The product reviews screen still calls the data source and the reviews adapter through Java-style getter and setter methods. The shared fragment base and the adapter are moving to Kotlin property access, so this screen must follow to keep building, with loading and thumb-up behaving as they do today.

Right now `ProductReviewsFragment` calls `getApiDataSource()` twice. It does this once in `onCreateView`, so reviews are fetched again each time the view is created, and once in `onThumbUpAction`. It fills the list with `adapter?.setData(data.data)` when the reply arrives. Until then the adapter set in `initView` stays empty. As `ToolbarChildFragment` exposes the data source as a Kotlin property, and the reviews adapter probably exposes `data` the same way, Kotlin callers have to use property syntax. The method-call forms stop resolving.

I could keep a `getApiDataSource()` shim on the base class. That would leave two names for one thing, and the other fragments (promotions, returns, add-review, eKomi) are moving to `apiDataSource` anyway, so I switch to `service = apiDataSource` and `adapter?.data = ...`. The request flow, the lifecycle binding and the null-safe adapter call all stay as they are. A null adapter still drops the reply silently. A test should check that a successful response populates the adapter and that a failed thumb-up still redraws the item to undo the thumb change.